The activities and adapters are full of explicit casts on findViewById results and on typed collection lookups, such as (ListView), (EditText) and (ProgressDialog). The IDE and lint flag these as redundant. They add noise, and we want them gone without changing any behavior.

In MerchantsView's onCreate, m_lvHistory, ll_fail and m_etSearch are each assigned from findViewById with a cast to ListView, LinearLayout or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in SignInView, PayView, HomeView, HistoryAdapter and MerchantsAdapter. ProgressHelper has a related case: it casts the results of get and set on progress_list_standard. It compiles cleanly without those casts only if the list is already typed. MerchantsAdapter also has a pointless (JSONObject) cast on m_aryMerchants.get and a redundant (double) cast on the distance division.

I remove the casts and leave everything else alone. I do not switch to view binding, because that would be a far larger change and is not what this cleanup is about. The edge cases are in the project setup rather than the code. The compile SDK must be one where findViewById is generic, or the build breaks. The declared field types must match the layout views, because inference will not catch a mismatch any better than a cast did. The check that matters is a clean compile, plus a quick launch of each screen to confirm nothing changed at runtime.